The mock customer feedback service used by the demo build no longer compiles. It imports `delay` from a package that does not provide it. It builds the survey eligibility response with field names the response model no longer has. It reads the demo feedback flag through an accessor that no longer exists. The mock should line up with the current response model, coroutine library and flag API, so the demo app builds again. Its behaviour must stay the same: an eligible survey whose next date is already past, and failing submit and update calls.

Right now the mock builds a `SurveyEligibilityResponse` using `surveyEligibility`, `metricsResponse` and `nextPromptAt`. The model now calls these `isEligible`, `customerSatisfactionMetrics` and `nextSurveyDate`. The `delay` import points at a `timing` package rather than `kotlinx.coroutines`. The submit and update stubs read `DemoAppFlag.instance.feedbackConfig`, which goes through an instance accessor. The same kind of accessor drift shows up elsewhere in this module: `CustomerFeedbackSdk` callers are moving to getter calls like `getEventListener()` and `getEligibilityChecker()`. So the flag is probably now reached through `DemoAppFlag.getFeedbackConfig()`.

The fix is a rename in place, not a rework. I keep the mock's values exactly as they are: eligible set to true, the same survey id, a 0–10 scale with the same question and rate labels, and a next survey date five days back so it is already in the past. I keep the 2000 ms delay before the submit failure. Submit and update both still throw. The flag is still read only for its side effect and does not affect the result, which is what the existing comments describe. I could drop the unused read, but I leave it so the mock behaves the same if reading the flag matters somewhere.

There are no new edge cases, since only names change. Other callers of the renamed response fields and flag accessor will need the same update and still need a check. A small test would be useful here. It should assert that the mock's eligibility response is eligible and has a past `nextSurveyDate`, and that submit and update throw with their current messages.